The sign-out result handler is written against types and calls with unclear short names. It does not match how the other auth listeners and the presenter's view are now used. It should read and behave as a standard Firebase task completion listener, consistent with its sibling listeners, so the auth package stays coherent and builds.

Right now SignOutCompleteListener implements an unclearly named interface, c_2<Void>, through a method a that takes a g<Void>. On success, which it checks with task.e(), and only while owner.view is attached, it shows the signed_out string via showMessage(getString(...)), calls showLogin and sets owner.screen to "Login". On failure it passes task.a() to the static FirebaseAuthPresenter.handleAuthError(owner, ..., null, null). Per the comment, busy is cleared after either branch.

I'll make it implement OnCompleteListener<Void> with onComplete(Task<Void>), using isSuccessful() and getException(). The error path becomes owner.handleAuthError(exception, null, null), with both inputs still null because sign-out has no fields. The success path switches to view.showError(view.loadText(...)), matching the reset-password, rename and change-password listeners, which change the same way, and to finishScreen, matching the auth-state listener. With no view attached, owner.screen stays unchanged.

I still need to check that the presenter exposes handleAuthError as an instance method and that the view provides showError, loadText and finishScreen. Tests should cover three cases. A successful task with a view shows the signed_out text, finishes the screen and sets screen to "Login". A successful task without a view leaves screen alone. A failed task forwards the exception with two nulls. Busy should be cleared in every case.